After an environment switch, ServerUtils shows a toast and closes the app one second later. The delay chain calls RxJava through unclear names such as b0_2, O6, a4 and D5, so nobody can read it. It should use the standard RxJava API and keep the same behaviour.

Today ServerUtils imports io.reactivex.b0_2 and calls b0_2.O6(1000L, TimeUnit.MILLISECONDS), then .a4(AndroidSchedulers.mainThread()), then .D5 with a lambda. That lambda calls SystemUtil.closeApp() and then System.exit(0). By usage, O6 is a one-shot delay, a4 hops to the main thread and D5 subscribes. The standard names are Observable.timer, observeOn and subscribe. Other classes in the project follow the same mapping, such as CommonFunctionModule's identical timer-and-exit chain. So I replace the import and the three calls with their standard names and leave the toast text, the 1000 ms delay and the lambda body untouched.

No other change fits. The chain still emits once after one second on the main thread, so behaviour stays the same. The import of b0_2 goes away here, so this file must not reference it anywhere else. The one thing to check is that the project compiles against a real io.reactivex.Observable.